The shared ad base class Criteria stores three unrelated things under generic names. The ad slot id from "adslot_id" lives in code, the "click_type" value lives in weight, and the "click_url" landing links live in labels. Comments have to explain the mapping, such as "click_type is kept in the weight field", and readers of the click handling and APK path code easily misread what they are using. The fields should be named after what they hold, in the response parsers and in every place that reads them. Behaviour should stay exactly the same.

Right now AdResponse parses each JSON ad into an AdItem. It puts "adslot_id" into code, "click_type" into weight, and the parsed "click_url" array into labels. Its getClickUrls then fills templates from items.get(0).labels. JsonAdResponse does the same with AdBean. Code that uses these values treats weight == 1 as a download-type click and takes labels.get(0) as the landing or APK URL. The two DisplayState classes, SplashController and InStreamAdCore all do this. The names come from Criteria, which probably started as a generic class. Its hashCode and equals compare only code, and the "contains reports as already present" duplicate check depends on that.

I'll rename the fields in Criteria itself: labels becomes landingUrls, code becomes adSlotId, weight becomes clickType. I could instead add well-named accessors on AdItem and keep the old fields. That would leave two names for one value, and the comments would still have to explain it. A straight rename is simpler and the compiler checks it. Every reader has to follow: both response parsers, the controllers, both DisplayState classes, AdItem.toString and its class doc, and the ReportTask javadoc. Other subclasses or callers probably exist and still need a look. The "click_url" JSON keys and the getClickUrls method name keep their current spelling, because only the Java field names move.

Behaviour must not change. equals and hashCode still key on the slot id, now under its new name, so duplicate detection acts as before. A test should parse a sample response and check that adSlotId, clickType and landingUrls hold the "adslot_id", "click_type" and "click_url" values. It should also check that getClickUrls still fills from the landing URLs, and that two items with the same slot id still compare equal.